The comment tests check what the server stored by pulling single fields out of parsed rows, one assertion per field. As a result, extra or wrong fields go unnoticed. For example, the new assessment's classesid and its three sub-scores are never checked. The classes tests already compare a report row as a whole JSON string, but with their own inline clean-up of server-assigned ids and times. I want every stored-row check in both suites to compare the complete row in one consistent way that ignores ids and timestamps, and I want failures to show the actual rows.

Today CommentJobsTest reads a JsonObject out of `table(server, "reports")` or `table(server, "assess")` and asserts a handful of fields with `getAsString`, `getAsLong` and `getAsDouble`. For the report that means table, target and content, but not userid. For the new assessment it means userid, teacherid, score and content, while classesid and score1 to score3 go untested. Anything the server writes beyond those fields is invisible to the test. ClassesJobsTest takes the stronger approach for its report. It stringifies the table and strips `,"id":N` and `,"ctime":N` with an inline regex, then compares the whole thing. Two styles for the same job is the real problem.

I'll move that clean-up into ClassesTestSupport as a single static helper that takes the ApiServer and a table name and returns the rows as JSON without id and ctime. Both test classes already import from there statically. The new pattern allows an optional comma on either side. That matters because the leading-comma-only version would not strip id at all when it is the first key in an object. One caveat I'll keep in mind: if id or ctime ever sat between two other keys, both commas would go and the neighbouring fields would run together. The expected strings here assume they sit at the edges of each object. I'll rewrite ClassesJobsTest's report assertion to call the helper instead of its own regex.

In CommentJobsTest the report check becomes one assertEquals against the full expected array, now including userid 1. The assess table already holds an earlier row, since the old code read index 1. So I can't compare the whole table there. Instead I'll assert that the rows string ends with the new object: userid 1, teacherid 5, classesid 5, score1 4.0, score2 5.0, score3 3.0, score 4.0 and the content. I'll pass the rows string as the assertTrue message so a failure shows what was actually stored. Field order now matters, which is the price of string comparison. I accept it because the server's output order is what the classes test already relies on. The Dialog local also goes away: `ShadowDialog.getLatestDialog()` chains straight into the click. With these edits Dialog and JsonObject are unused imports and should be dropped.

I'm also dropping two display assertions, that the comment list contains "王芳" and that teacher_assess_name reads "刘洋". They check names rendered from fixture data rather than the comment jobs themselves. The content wait in the list and the score assertions on the comparison screen still cover those screens.

Afterwards the tests should pin down exact stored rows for reports from both the class and comment screens, and the complete new assessment including all three sub-scores and the class id. Ids and timestamps stay out of the comparison. Everything after the assess check, the return to the class screen and the "课程已过期" wait, stays as it is.